The camera activity still passes raw integers to Android APIs where framework constants exist. Visibility is set with 0 and 8, layout and popup sizes use -1, popup gravity uses 5, an intent flag is 131072, and an SDK check compares against 18. Comments next to these calls explain what each number means, which shows they are hard to read without help. Replace the literals with the matching named framework constants so the code explains itself and is easier to maintain. Behaviour must not change. The same cleanup applies to the sibling activities that carry the same kind of literals.

Main currently uses framework values as bare numbers. showControls and hideControls pass 0 and 8 to setViewVisibility, with a comment saying these are VISIBLE and GONE. initFaceArea, the pending and active overlays, and the white flash view build FrameLayout.LayoutParams(-1, -1). The two move-fast PopupWindows are built with -1, -1 and shown with gravity 5. The panorama launch sets flags to 131072, and setupContent tests SDK_INT > 18 before adding FLAG_TRANSLUCENT_NAVIGATION. Each literal needs a comment to be understood, and those comments drift from the code they describe.

The fix is to use the named constants whose values equal the literals, so the compiled behaviour stays identical. View.VISIBLE is 0 and View.GONE is 8. MATCH_PARENT is -1. Gravity.RIGHT is 5. Intent.FLAG_ACTIVITY_REORDER_TO_FRONT is 131072. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18. I keep the comparison exactly as "greater than JELLY_BEAN_MR2" and do not rewrite it as ">= KITKAT". That keeps the condition byte-for-byte the same, and the existing comment about API 19 still reads correctly next to it. I also keep using setFlags rather than switching to addFlags. The call should still replace any flags with the single reorder flag; changing that would change behaviour and is outside a constant cleanup.

For the LayoutParams calls I write FrameLayout.LayoutParams.MATCH_PARENT, which matches the class being constructed. For the PopupWindow sizes, which take plain width and height, ViewGroup.LayoutParams.MATCH_PARENT is the natural source. That needs ViewGroup to be imported in Main, and I should confirm whether it already is. Gravity is already imported, since initFaceArea uses Gravity.CENTER. The showAtLocation call keeps Gravity.RIGHT rather than switching to something like Gravity.END. Its comment already notes that a match-parent popup covers the root view either way, and a different constant would be a different value.

Comments that only translated numbers become redundant and get trimmed. The note in showControls goes, the note at the panorama intent keeps only its reason, and the popup comment keeps only its lasting points: lazy creation, match-parent size, and the focusable flag. Comments explaining why something is done stay, such as the API 19 note and the one about the background drawable handling the back key.

The same pattern appears elsewhere. CreateLiveBaseActivity, BroadcastLiveActivity and RtspActivity each have the > 18 check. RtspActivity also has a >= 19 check that becomes >= KITKAT. RtspActivity's Toast durations of 1 and 0 become LENGTH_LONG and LENGTH_SHORT. In CommandHandler, setVisibility(8) becomes View.GONE, which needs an android.view.View import in that file. The 5894 system-UI mask in RtspActivity is a combination of flags rather than a single constant, so I leave it for now rather than guess at a spelled-out OR.

Because every swap keeps the same value, there is no new logic to test. A reasonable check is a build plus a manual pass through the same flows as before: the controls hide and show, the overlays and flash cover the screen, the move-fast popups appear full screen, and the panorama activity is reordered to the front rather than stacked. If unit tests exist, a simple assertion that these constants equal the old literals would pin down that no behaviour has changed.